The projects manager loses errors and leaks database connections. Creating a project with a name that already exists throws a duplicate error but leaves the connection open. When a project row fails to delete, or a project update fails, the error is only printed, so callers think it worked. If a statement or result set was never created, cleanup hits a null and that error hides the real one. I want create, delete and update to report their failures to the caller. Every connection should be closed on every path, and the original error should come through.

In the create path, the code checks for an existing project by calling findResourcesByProperty on the name. If a match comes back, it throws DuplicateResourceException. That check sits before the try whose finally closes the connection, so the duplicate case leaves conn open. Each rejected duplicate costs one connection. I could move the check inside the try, but that changes how the try/finally is laid out around the insert. The smaller fix is to call DBUtility.closeConnection(conn) just before the throw. The finally block keeps handling every other path as it does now.

The finally blocks across the file all call stmt.close(), and several also call rs.close(), without checking for null. If getting the connection or preparing the statement fails, stmt or rs is still null. The catch only covers SQLException, so a NullPointerException escapes from finally. That replaces whatever exception was already unwinding, and it also skips DBUtility.closeConnection(conn), which comes after. A null guard on each close fixes both. I'll apply it the same way in every finally in the file: the create, delete, update and lookup methods. No single method should keep the old form.

Delete and update have a different fault: they swallow errors. The delete catch logs "failed to delete project", sets deleteSuccess to false and prints the stack trace, then returns normally. The update catch only prints the stack trace. I'll have delete rethrow as DeleteResourceException and update as ResourceUpdateException, each carrying exc.getMessage(). I choose these two types over a general one because they match the operation that failed. I still need to check that both methods already declare these exceptions, or can without breaking callers. Nothing outside this file changes, so their signatures probably already allow it. In delete I keep the deleteSuccess = false assignment and the logging. Once the throw is in place, the hierarchy step after the finally no longer runs on failure. The comment should now say the failure is thrown, not only logged, and that the hierarchy entry is kept.

One edge case is that exc.getMessage() can be null for some exceptions. The new exception then has no detail, but the stack trace is still printed first, so the cause is not lost. Wrapping only the message drops the cause chain. That matches how the rest of this file builds its exceptions. Callers that relied on a failed delete or update returning quietly will now get an exception. I should look at the code that calls delete and update in the project layer to check it handles these.

Tests should cover several cases. Creating a project whose name already exists should throw DuplicateResourceException and leave no connection open. A failing delete should throw DeleteResourceException and keep the hierarchy entry. A failing update should throw ResourceUpdateException, not return normally. When preparing the statement fails, the caller should see the original error, not a NullPointerException from cleanup, and the connection should still be closed.